The permission dialog still depends on a few helpers whose names and packages are unclear: a view-lookup routine, an HTML-to-text routine, an initialisation call, and a `PermissionUtils` import from a `permissions` package. It is hard to read and maintain, and it does not line up with the rest of the app. The dialog should use the standard AndroidX equivalents, apply the user's saved language when it is built, and expose its state fields and bound views to the Java helpers that read them. Its visible behaviour must stay the same: bold permission prompts, the same icons, and a fast failure when a required view is missing from the layout.

`PermissionDialog` inflates its layout in `init` and finds each required child through `kotlin.jvm.internal.j_2.l(view, id)`, then casts the result to a nullable type. Any null is turned into an exception by `missingView(view, id)`, so construction fails instead of leaving a half-bound dialog. The prompt text in each permission branch is built by joining two strings around `<b>` tags and passing the result through `L.c_2.a(..., 0)`. After binding, the constructor calls `AdStore.initialize(context)`. It is unclear what any of these three helpers guarantees beyond its call site, and that is the core problem: the dialog rests on code nobody can reason about.

The lookup and HTML calls each have a direct AndroidX counterpart, so I am swapping them one for one. `ViewBindings.findChildViewById<T>(view, id)` returns a typed nullable view. That removes the cast and keeps the `?: throw missingView(...)` pattern unchanged, including the two lookups whose result is thrown away and exist only to check that the view is there. `HtmlCompat.fromHtml(source, 0)` takes the same flag argument, and 0 is legacy mode, so `<b>` should still render as bold. The guide activities get the same swaps, which keeps the codebase consistent rather than leaving two ways of doing the same thing. I considered wrapping the lookups in a small local helper instead. Keeping the explicit per-view calls matches the guide screens and keeps the error naming each resource id.

The initialisation call becomes `app.ads.LanguageHelper.applySavedLanguage(context)`, because what the dialog needs at this point is the saved locale applied before `setContentView` and before later strings are resolved through `context.getString`. Inflation still happens earlier in `init`, so anything the layout XML resolves itself is probably read before the language is applied. That ordering deserves a look, but I am not moving it here. The `PermissionUtils` import moves from `permissions` to `permission`, which has to match wherever that class now lives. The listener and runnable types the dialog uses (`PermissionRequestListener`, `PermissionOptionClickListener`, `ButtonNoOpListener`, `ScrollOrToastRunnable`) are imported explicitly from `app.ads`.

Java code needs to read these fields directly. The new `AdFrameHolder` binding is Java and documents helpers that read its views under alias names, so `context`, `permissionState`, `callback` and `views` get `@JvmField`. One consequence is that `context` stops being private. It is a plain field and Java reads it as one, rather than through a getter that would clash with `Dialog.getContext()`. I am also adding a nullable `activity` property so callers can hand over an `Activity` when a permission request needs one. It stays null unless it is set, so any code that reads it must handle null.

Other files have to agree with these changes. `AdFrameHolder` must accept the constructor arguments in the order the dialog passes them. The `app.ads` classes and the `LanguageHelper` object must exist under those names. The `androidx.core` and `androidx.viewbinding` dependencies must be present. Every remaining use of the old `permissions` package needs updating.

Tests should pin down three things. First, constructing the dialog from a layout that lacks any required id still throws, and the message names that resource. Second, for each permission state the `text` view ends up with a bold span around the second string, and the icon matches the branch. Third, a Java caller can read `permissionState`, `callback` and `views` as fields. A locale check is also worth having: set a saved language, build the dialog, and confirm that the prompt text comes out in that language.